In SavedAdapter's onBindViewHolder, the bound view holder is held in a variable named `vi`. The name says nothing about what it holds, so the binding code is harder to read than it should be. FontAdapter already calls the same thing `itemViewHolder`. The saved-images adapter should use that clearer, consistent name. Click and long-click handling, Glide image loading, and the selection display must all behave exactly as they do now.

Right now onBindViewHolder casts the RecyclerView.ViewHolder to ItemViewHolder and stores it in `vi`. Every later step goes through `vi.itemView`: the click and long-click listeners that capture the bound position, the Glide load into imageViewStamped with the placeholder and fitCenter, the isActivated flag taken from selectedItems, and the layoutChecked overlay switching between VISIBLE and GONE. All of this sits inside a try/catch that prints any exception. The only problem is that `vi` is an opaque name. FontAdapter, which is being tidied at the same time, already uses `itemViewHolder`, so I'm renaming to match rather than picking something new.

This is purely a rename. I'm not changing the cast, the captured `position` in the listeners, the null AdapterView argument, the `!!` on the listener fields, or the exception handling, even though a few of those could be reconsidered separately. Mixing behaviour changes into a readability pass would make it harder to review. Because the variable is local, no other code depends on its name and nothing else needs updating. The only risk is missing a use of `vi`, and the compiler would flag that. Some lines now get longer, notably the layoutChecked visibility assignments, so the wrapping may need a look. No new test is needed. Existing tests or a quick manual check should still show that clicks, long clicks, thumbnails and the selected overlay behave the same.